The voice translator screen and other activities set view visibility with bare numbers such as 4, 8 and 0. Comments have to explain what each number means, and a wrong digit would pass unnoticed. Visibility calls should say what they mean directly, without changing what any screen does.

In TranslateRequestRunnable both branches of the switch hide the progress bar with setVisibility(4). They then read secondCode or firstCode at run time, check it with b51.n, and call VoiceTranslatorActivity.performTranslation. The comment has to spell out that 4 is INVISIBLE and keeps the bar's layout space. The same pattern shows up in sibling classes. ErrorLogRunnable, SpeechStatusRunnable and the result coroutines use 8 to remove the bar and 0 to show containers. LanguageSelectedListener uses 0 before starting the request, and BannerStateHandler hides banners with 8.

I replace each literal with its android.view.View constant: INVISIBLE for 4, GONE for 8, VISIBLE for 0. Each file needs an import of android.view.View. These are compile-time constants with the same values, so behaviour stays identical. In this file INVISIBLE is kept rather than switched to GONE, so the layout does not jump before the result arrives. I trim the comments so they no longer restate the numbers but keep the reason behind each choice. Nothing new needs testing. Existing checks that the bar is VISIBLE during a request and GONE afterwards should still pass. The remaining setVisibility calls in other files still need a look so that no literal is missed.